The search code fetches its message and dialog strings from ResCat by bare numeric indices such as 69, 70 and 71. Nobody can tell which text a call shows without looking up the table, and a reordered table silently shows the wrong text. Each lookup should say which string it means.

In SearchRunnable, when a search is interrupted, the code checks the interrupt type. On TIMEOUT_EXCEEDED it shows an information dialog with ResCat.getString(70) as the message. On COUNT_EXCEEDED it uses ResCat.getString(71). Both use ResCat.getString(69) as the title. The magic numbers carry no meaning, and nothing ties them to the right entry if the resource table shifts. I'll replace them with named constants on ResCat: SEARCH_TIMEOUT_MSG, SEARCH_MAX_RESULTS_EXCEEDED_MSG and a shared SEARCH_RESULTS_INFO_TITLE. Inlining the literal text would also remove the numbers, but it would bypass the resource lookup, so I'm not doing that.

ResCat needs these constants defined with the same values the literals had, so behaviour doesn't change. ResCatSearchCategory's indices 64, 65 and 66 get the same treatment in the same pass, and other callers using raw indices still need a look. A test should confirm that each constant resolves to the same string the old index did, especially the timeout and count-exceeded messages and their shared title.